The publishing and config-merge code is full of casts that do nothing, such as casting a String to String, a getPublisherEvent result to PublisherEvent, or a value to Object before instanceof. They clutter the code and cause compiler warnings. They should be cleaned up with no change in behaviour.

In PublishHandler, getProperty already returns String, yet its results for the config file and the date pattern are still cast to String. The value from getPublisherEvent is cast to PublisherEvent, which is probably already its return type. These casts add noise and trigger redundant-cast warnings. The same pattern shows up elsewhere: nextToken results cast to String, getNodeType cast to short, Node and NodeList results cast to their own types, and odd (Object) casts before instanceof or inside double casts like (TStampField)(Object). I'll remove the casts the compiler proves redundant, and also narrowing casts whose result is only compared to null or passed on where a Node is accepted.

The casts I must keep are the narrowing ones whose result is used as that type, such as raw Enumeration and Hashtable values cast to String or TXElement before use, and the single casts to SubStructField or TStampField. Dropping the (Object) step in those double casts only compiles if the static types allow a direct cast, so the build is the check. No new test is needed. The existing ones should pass as they are.